The utilities in this package cannot yet tell callers whether another app is installed, and they cannot set an audio file as the phone's ringtone. Screens need both, for example to pick app-specific actions and to let users use a downloaded sound as their ringtone. The ringtone action should report success or failure to the user.

SysUtil is a companion-object holder with logging helpers, and it already imports PackageManager. The sibling helpers, such as openWeibo, setWallpaper and showToast, are top-level functions, so I am adding two more in the same style. isPackageInstalled asks the package manager for the package info and treats NameNotFoundException as "not installed". setRingtone takes a content Uri or a file path and prefers the Uri, because a media-store entry is what the system normally expects. Without either it returns quietly. Any exception from RingtoneManager.setActualDefaultRingtoneUri is caught, for example when the app lacks permission to write settings, and both outcomes show the existing success and failed strings, the same way setWallpaper does.

Callers probably still need a check for write-settings permission, since this does not request it. A test should cover a missing package returning false, the Uri winning over the path, and null inputs doing nothing.